On the video detail screen, the feedback, share and "request original disc" entries in the layout do nothing when tapped. Users should be able to report a problem with the current movie, share it, and request an original-disc version from this screen. Right now these options appear but are dead, which is confusing and means users cannot take any of these actions.

In `VideoDetailFragment` the view setup wires click listeners for score, collect, download and "recommend more", but `feedback_layout`, `share_movie_layout` and `request_original_layout` get no listener, so tapping them has no effect. The fix is to attach handlers next to the existing ones, in the same style of `root.findViewById<View>(...).setOnClickListener`. Feedback should open `FeedbackActivity` through its `createIntent` helper with the movie's `vodId` and name, so the report is tied to the title. Since `vodName` can be null, I pass `orEmpty()` rather than risk a null. Share goes through `ShareActivity.open()`. The original-disc request opens a `RequestMovieDialog` with the current `bean` and the `SOURCE_ORIGINAL_DISC` source. Reusing these existing entry points is better than building new screens inside the fragment.

I need the three imports. Whether `bean` is always initialized when these listeners fire probably needs a look, since the "recommend more" handler uses `mVodBean` instead. The IDs must also exist in the layout. A test should check that each tap launches the right activity or dialog, and that feedback receives the current movie's id and name, including an empty name when `vodName` is null.